In the scroll handler that fades the action bar, the calls to Color.argb cast integer literals to int, as in (int) 0 and (int) 255. The cast does nothing, clutters the code, and raises a lint warning. I want these redundant casts gone here and in the same handler in other fragments, with no change to how the action bar looks.

The scroll callback sets the action bar's look based on the vertical offset y. At y <= 0 it shows a fully transparent white background, Color.argb(0, 255, 255, 255). Past the last threshold it shows a fully opaque white one, with alpha 255. Both alpha values are written as (int) 0 and (int) 255. The literals are already ints, so the cast changes nothing. It only reads as if a conversion were happening, and the IDE flags it as redundant.

I will drop the casts from both calls and leave the thresholds, the drawables and the title colour logic alone. The middle branch, where y is above 0 and up to DisplayUtil.dip2px(114), probably computes a real alpha. A cast there may be needed, so I will look at it before touching it. OtherTopicDetailsFragment has the same pattern and gets the same cleanup. There is no behaviour change to test. The only checks are that the code still compiles and that the colours come out the same at the top and past the threshold.